The catalog view-binding classes report a missing required view through a call to AeadKeySerializer.throwNullPointer, a helper whose name is unclear, followed by an unreachable return null. Make each binding fail directly with a NullPointerException that names the missing view, and drop the dependency on that helper.

In ComboCategoryTitleItemBinding, the bind path turns the failing id into its resource name with getResources().getResourceName(id). It then hands the "Missing required view with ID: " message to AeadKeySerializer.throwNullPointer and ends with return null. The compiler can't tell that the helper never returns, so the return null is needed, and the method looks as if it can return a null binding. The helper's name also says nothing about view binding, and it pulls an import from the package named unnamed into every binding class. Throwing NullPointerException inline keeps the same exception type and the same message text. The return becomes unnecessary, and the import can go.

The same pattern is in many sibling bindings: CatalogProductsBaseFiltersBinding, CategoryLevelTwoItemBinding, CatalogGiftCertificateFragmentBinding and others. I'll apply the identical edit to each of them. After that I'll check whether anything else still calls throwNullPointer before deciding what to do with it. A test should inflate a layout with a required view missing. It should assert that a NullPointerException is thrown and that its message contains the resource name.